The home message list can't be refreshed by the user: pulling down doesn't reload the latest messages, and pulling up doesn't load older ones. Parents and teachers need to pull to see new messages and page back through history without leaving the screen.

The fragment already sets up the recycler view with a linear layout manager and a divider, and then adds the right title button. The layout probably wraps the list in a pull-refresh layout, reachable as dataBinding.pullRefreshLayout. Nothing in the fragment listens to it, though, so pulls do nothing. The fragment probably already has pullDownRefreshData(boolean) and pullUpRefreshData() for fetching pages, so I only need to connect the gesture to them. I attach an OnRefreshListener from com.wj.refresh. Pull-down calls pullDownRefreshData(false), and I take the false to mean a silent refresh rather than the first load with a loading view. I still need to check what that flag does. Pull-up calls pullUpRefreshData().

I need to check that those methods tell the layout when loading ends, on success and on failure. If they don't, the spinner keeps spinning. Pull-up at the last page also needs checking. A test should do each pull, then check that the list shows the new or older messages and that the refresh state is cleared.